The binding implementation for the weight target-and-record screen maps its id-only views to binding slots using raw numeric resource ids. These numbers break silently whenever resource ids are renumbered, and they are hard to read. The five mappings for slots 13 to 17 should refer to the named R.id constants, with slot assignments unchanged, so the bindings stay correct across resource changes.

Today the static block in ActivityTargetAndRecordWeightBindingImpl fills sViewsWithIds with five literal integers mapped to slots 13 through 17. Only one has a comment tying it to R.id.content. The others are opaque. Resource ids are assigned at build time and can shift when resources are added or removed. If a literal goes stale, the lookup would probably fail to resolve a view into its slot, and nothing at compile time would catch it. I will use R.id.appbar, R.id.target_weight_toolbar, R.id.input_layout, R.id.rule_layout and R.id.content, keeping slots 13 to 17 in the same order. This needs an import of com.bratalia.healthrecords.R. The explanatory comment about content becomes redundant.

I could keep the literals and annotate each one, but that still leaves them able to drift, so the symbolic constants are better. The same replacement belongs in the sibling binding classes: water, diet, setting, the main fragments and the list items. I also still need to check the remaining files for stray literals. A test should inflate the weight layout and check that slots 13–17 resolve to non-null views with the expected ids.